FontAttributeWriter writes its numeric RTF control words (\fs, \afs, \af, \lang, \langnp, \langfe, \langfenp, \alang) through writeIntTag. That name does not match the integer control-word writer on TagWriter, writeControlInt, which the new on/off tag helper also uses. The font attributes should go through that same writer so the class fits the rest of the RTF output code. The text it produces must not change: for example a size of 24 still comes out as \fs24.

For each attribute code, the switch in FontAttributeWriter emits a control word followed by an integer. Codes 350 and 190 write \afs or \fs depending on the alternate pass. Codes 270 and 230 write \af only in the alternate pass, using document.indexOfFont. Code 390 writes \langfe and \langfenp only in the non-alternate pass. Code 340 writes \alang in the alternate pass, and otherwise \lang followed by \langnp. Every one of these goes through writeIntTag. TagWriter's integer writer, which the new writeTag helper builds on for its "\b0" form, is writeControlInt. I still need to check TagWriter for whether writeIntTag exists at all, but either way these calls belong on writeControlInt. So I am renaming the calls in place. I am not adding an alias on TagWriter, because that would leave two names for one job.

Nothing else in the switch changes. keepLang still forces 1024 into \lang and \langfe, while \langnp and \langfenp keep the real value. Font references are still written only in the alternate pass. Unknown codes still go to the default branch. The tagWriter reassignments stay as they are, even though they are odd. Tests should compare exact output strings. Cases worth pinning are \fs versus \afs for a size, \af0 for the first font indexOfFont enters into the table, and a keepLang run giving \lang1024 followed by \langnp with the original value. Any other callers of writeIntTag across the project also need a look.